Nothing checks that a check-in published from the share screen without a map keeps its place. The address and coordinates could be dropped on the way to the saved topic and no test would fail. Pin down that the stored topic still has the place it was shared with.

The existing timeline tests cover other share paths, but none starts `ShareNoMapActivity` with a place. That screen receives the place as intent extras: `type` 1, `address`, integer `latitude` and `longitude`, and a `reference`. The integers look like millionths of a degree, so the place has to survive being passed along and probably converted before the topic is stored. If an extra is ignored or the scaling changes, a user's check-in quietly loses where it was made. I am not changing the screen's behaviour, only recording what it must keep doing.

The test mirrors how a user acts. It builds the activity with the extras, types text into `create_text`, clicks `share_publish_save`, and asserts the activity is finishing. Because the upload happens asynchronously, it waits with `await` until `uploaded("到此一游")` returns an id. It then reads the `Topic` through `DatabaseManager` and checks the address and the latitude. Comparing latitude against 30.25961 with a 1e-6 tolerance fixes the unit conversion without depending on floating-point exactness. Longitude and the reference might deserve the same checks later.